The accessor on ActConfigurationOrder that returns the horizontal padding is being renamed from getRegulatorPadding to getSliderPadding. The order screen's touch listeners, including the button one, still call the old name. They need to call the new one so the project builds and order dragging keeps working.

OrderButtonTouchListener works out left_limit and right_limit for the slot row. left_limit starts from the left edge of the first slot layout and right_limit from the right edge of the last one, at getColumnCount minus one. Each then adds the widget container's left and the padding from ActConfigurationOrder.getRegulatorPadding. That accessor is being renamed to getSliderPadding, and other names in the configuration classes are being renamed alongside it, such as getPrefs to getSharedPrefs and slotPrefKeys to placeNameIds. OrderDragTouchListener needs the same padding update, so only the call name changes here. The arithmetic and the limits stay as they are.

I could keep a deprecated alias under the old name, but a clean rename keeps one vocabulary. The comment still says "regulator padding", which I'll probably leave for now. The order-screen tests should check that dragging still clamps to the same bounds and that slot placements are saved to the widget's preference file.